The handler in PurchaseCarsApplyPaymentAdapter switches on bare numbers (136, 137, -136, -137) to tell apart approve and reject results and their failures for OA stream requests. Several activities repeat the same numbers. Nothing explains what they mean, and a typo or a renumbering on the request side would quietly break the dispatch. The adapter's message handling should refer to named request-result codes that are shared with the rest of the app. Its behaviour should stay exactly as it is.

Today the adapter's Handler matches msg.what against literal integers. On 136 and 137 it checks for a MangerFollowApproveData payload, closes the submitting dialog and calls dealView. On -136 and -137 it checks for a BaseError, closes the dialog and shows the error text in a toast. The meaning (approve OK, reject OK, and their fail counterparts) lives only in my head and in scattered comments. The same literals appear in OaContractActionActivity, PurchaseCarsFollowActivity, SalesContactLegalActivity and PurchaseCarsLegalActivity, along with 105/-105 for car order details. I'll use the shared constants holder in com.alvedex.sales.net and name the cases POST_APPROVE_OA_STREAM_OK/FAIL and POST_REJECT_OA_STREAM_OK/FAIL. A local private constant per class would only multiply the duplication.

The constants must be compile-time int constants (static final) so they are legal as case labels. Their values must equal the old literals, including the negative fail codes, or the messages the request layer sends will stop matching. Whatever posts these messages probably still uses raw numbers and needs a look so both sides agree. The case bodies stay untouched, and so do the instanceof guards. A simple check should pin down that each named constant equals its former literal, and that an approve success still reaches dealView.